The anonymous HTTP response handlers in BkAdapter, and in the sibling adapters that make the same shop requests, carry onStart and onFinish overrides that only call super. They add noise around the callbacks that actually do something. The handlers should contain only the callbacks that matter. Request behaviour must stay the same while the code becomes easier to read and maintain.

In BkAdapter, three request sites pass an anonymous handler: the whetherBindingTbRid upload, the onOKJsonHttpResponseHandler for PromotionDetailsBean, and the createTpwd post. Each one overrides onStart and onFinish, and the body does nothing except call super. Such an override behaves exactly like not overriding, so deleting them keeps the lifecycle the same. TextHttpResponseHandler and onOKJsonHttpResponseHandler still run their base implementations. The onSuccess logic, and whatever onFailure handling exists nearby, stay as they are. I considered filling the hooks with something useful, such as a loading indicator. That would be new behaviour, though, and is not the goal here. Pure removal is the cleanest fix.

The same pattern appears in BusinessCircleAdapter and in several handlers in BkNewAdapter, so I am cleaning those up at the same time to keep things consistent. One edge case needs a check. If onOKJsonHttpResponseHandler declared onStart or onFinish as abstract, removing the overrides would break compilation, so a build is the real test. Behaviourally, a quick manual run should confirm that these requests still reach onSuccess and onFailure as before.